The top-level constants for the selected work calendar day and its deeplink flag are declared in the days-detail fragment's file, although the daily screen owns and writes that state. They should be declared alongside the daily screen. The stored key string and every reader and writer must keep working unchanged.

Right now the days-detail fragment's file declares WORK_CALENDAR_DAY_SELECTED, whose value is "WORK_CALENDAR_DAY" and not its own name, and WORK_CALENDAR_DAY_SELECTED_FROM_DEEPLINK. The doc comment warns that readers and writers must share the constant. The daily fragment's file already has a private WORK_CALENDAR_DAY holding that same string. Probably the daily screen owns this state, so the shared key should be defined there. I'm moving both constants, with their comment and values unchanged, to the top level of the daily fragment's file. Because they are public top-level constants, any file in the same package keeps resolving them. Files in other packages need their imports updated, and I still have to check where those are.

I'm keeping the constants public and separate and not folding them into the private WORK_CALENDAR_DAY, because other classes read them. I'm keeping the exact string values, since a different string would break stored or passed state. A test should confirm that WORK_CALENDAR_DAY_SELECTED still equals "WORK_CALENDAR_DAY" and that a selected day still round-trips, including the deeplink flag.